Calling flushAll can race with ordinary tracking. Page views and resources are flushed directly inside the flush runnable, which, going by the old comment, runs on commonExecutor. Page-view and resource records can still be added at the same moment on other threads, so they may be lost or posted twice. Each cache's flush should be ordered with that cache's own adds, as event flushing already is.

Right now flushAll builds a runnable that calls flushPageView(1) and flushResourceData(1) directly, and the old comment says that runnable runs on commonExecutor. Only flushEventData(1) is queued on eventExecutor, so it slots in between event adds. The page-view and resource caches are probably filled on pageExecutor and resourceExecutor. If so, flushing them from the common thread means reading and clearing a cache while another thread may be appending to it. I'd rather use the event path as the pattern than add locks around each cache, because it keeps each cache owned by a single thread and matches what already works.

So I wrap each flush in a runnable submitted to pageExecutor and resourceExecutor, keep the maxCount of 1, and update the doc comment to match. The outer runnable then only dispatches. The three flushes are no longer ordered relative to one another, which seems fine since the caches are independent. I should confirm that pageExecutor and resourceExecutor exist as fields and really are where the adds happen. A test should add page and resource records, call flushAll, and check that every record is posted exactly once and none is dropped.